The activity code names things after what they are not. The field that holds the SavedStateHandleHolder is called viewModelRef, and the locals that hold it are called mViewModel, though none of them is a ViewModel. The FragmentManager local in MainActivity is called fragmentContainer. In SplashActivity the SplashScreen local is called kt. These names mislead anyone reading the injection and cleanup paths in onDestroy and injectIfNeeded, and the comments repeat them. Give these fields and locals names that say what they hold, update the comments to match, and leave all behaviour unchanged.

Today MainActivity keeps the SavedStateHandleHolder in a public field named viewModelRef. injectIfNeeded runs super.onCreate. When the application is a GeneratedComponentManager, it fetches the holder from the component manager and stores it in that field. It sets creation extras only if holder.isInvalid() is true. onDestroy reads the field back, and when it is non-null it calls clear(). The logic is sound; the names are the problem. A reader sees mViewModel.clear() and expects a ViewModel's onCleared, not a reset of the holder's extras. The FragmentManager local named fragmentContainer is also easy to mix up with the R.id.fragment_container view id next to it.

My plan is a pure rename. The field becomes savedStateHandleHolder and the locals become holder, which matches the type and the getter getSavedStateHandleHolder. fragmentContainer becomes fragmentManager. The comments that mention viewModelRef now mention the new field name, so they don't go stale. I am not reshaping the code, for example by folding the local into direct field access or dropping the odd fragmentManager.getClass() call. That would change more than naming and make the edit harder to review. The call order in onCreate and injectIfNeeded stays exactly as it is, and so does the null check in onDestroy.

The field is public, so renaming it breaks anything that touches it by name. I will search the project for viewModelRef. SplashActivity has the same field, the same onDestroy and the same injectIfNeeded, so I rename it there in the same way. I also rename its SplashScreen local kt to splashScreen, keeping installSplashScreen ahead of injectIfNeeded. Other activities that follow this pattern probably need the same treatment, and I still need to check them.

There is no new behaviour to test. What tests should pin down is what already holds. When the application is a GeneratedComponentManager, injection stores the holder and sets extras only while the holder is invalid, and onDestroy clears that same holder. When it is not, the field stays null and onDestroy does nothing. The project must also compile with no remaining references to viewModelRef.